The parameter-supplying lambdas in this package are written against a local LambdaBase and ParametersHolder. They should use Koin's DefinitionParameters and Kotlin's standard Lambda and Function0 instead, so they stay type-compatible with Koin's injection and view-model APIs. NavControllerLazy2 is one of these lambdas.

Today NavControllerLazy2 extends LambdaBase, implements Function0, and returns a ParametersHolder from invoke(). It builds that value by passing FragmentKt.findNavController on the captured AccountsTileFragment to NavControllerHandles.of. Koin's lazy and view-model helpers expect a Function0 that yields DefinitionParameters, so this class has to be aligned with them. The same applies to its siblings: ConstantProvider6 and 9, ProviderLambda and ProviderLambda2, the nav-controller providers, and BooleanViewModelProvider's parameters type. I'll switch the superclass to kotlin.jvm.internal.Lambda, the return type to DefinitionParameters, and add the imports for Lambda, Function0 and DefinitionParameters.

The body stays the same apart from the local variable's type, which becomes DefinitionParameters. It still calls findNavController on every invoke, which throws if the fragment has no navigation host. That only works if NavControllerHandles.of returns DefinitionParameters, so its signature needs a check. A test should confirm that invoke on an attached fragment returns DefinitionParameters holding its NavController.